In PluginRegistry, loadPluginClasses names its parameter `array` and its loop variable `currentClax`. Neither name says what the values are, and `currentClax` reads like a typo. I want clearer names so the loading loop is easier to follow, with no change in behaviour.

loadPluginClasses walks the given string array in order. The comment says this order is also the dispatch order for every callback. For each name it tries Class.forName first. If that throws ClassNotFoundException, c stays null, and it tries the system class loader next. If both fail, `continue` skips that entry without any message. The values are fully qualified class names, but the parameter is called `array` and the loop variable `currentClax`, so a reader has to work out what they hold. I'll rename them to `classNames` and `className`.

This is a pure rename inside one private method. The callers pass the array by position, so they need no change. Loop bounds, lookup order and the silent-skip path all stay as they are. I'm not touching the empty catch after Class.forName, because that would change behaviour. An existing registry test should still pass unchanged: known class names load in array order, and an unknown name is skipped.